The DTO adapter classes in lt.ixnezo.data.dto import Moshi and Kotlin runtime types from package paths that do not exist, such as moshi.JsonAdapter, moshi.Options and kotlinjvm.Intrinsics. They should resolve against the real libraries so the data layer compiles and JSON parsing works.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package. It imports Util from moshiinternal, Intrinsics from kotlinjvm, and Options from moshi.Options as if it were top-level. None of those paths match the real libraries, so nothing here resolves. The fix is to point each import at the real package: com.squareup.moshi for the core types, com.squareup.moshi.internal.Util, and kotlin.jvm.internal.Intrinsics. Options is a nested class of JsonReader, so it has to be imported as com.squareup.moshi.JsonReader.Options. It is not a sibling of JsonReader. The textutil.Strings import stays as it is, and I still need to check where it actually comes from.

Sibling DTO adapters have the same problem with slightly different wrong names, such as moshiutil.Util, jvm.Intrinsics, internal.Util and intrinsics.Intrinsics. In some files the Util import sits in a different place. All of them need the same correction. Compiling the module is the real check. A round-trip serialization test per DTO would also confirm that the adapters and their Options name lookups behave correctly.